The session state field that holds the transliteration toggle is named `vibrationEnabled`. It is read from the "translit" preference and decides whether the Transliteration card appears. The misleading name makes the settings code confusing and easy to misuse. It should be named after what it controls.

Today SessionStore declares a boolean MutableValue called vibrationEnabled and initialises it with ComposerUpdater.stateOf under structural equality, next to hintsEnabled, soundEnabled and meaningEnabled. Its users all treat it as transliteration. The settings loader fills it from the "translit" key. The action callback flips it and saves it under "translit". The Quran content composable reads it for the first toggle and for whether the Transliteration card shows. Nothing about vibration touches it, so the name is simply wrong. I'm renaming it to transliterationEnabled rather than adding a second field, because a second field would leave two states in sync for no reason.

Behaviour stays the same: same type, same initial state, same equality policy, same "translit" preference key. Every reference has to move with the rename, including the comment in QuranContent. I should also search the rest of the project for any remaining vibrationEnabled uses. The code is otherwise unchanged, so a test only needs to confirm that toggling still persists "translit" and still shows or hides the Transliteration card.